CardCredentialsScreen still builds its lazily initialised fields (arguments, view model, binding, authentication helper) through the project's own lazy helpers in annotations.core. Other activities in the codebase are moving to Kotlin's standard lazy support. This screen should do the same, so that lazy handling is consistent everywhere and the view model keeps its no-locking, single-thread behaviour.

Today the constructor of CardCredentialsScreen calls LazyFactory.lazy for the arguments, binding and authenticationHelper fields, each with an ActivityInitializer indexed 1, 3 and 4. The view model goes through LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE, wrapping a ViewModelInitializer around ActivityInitializer index 2. The Lazy and LazyThreadSafetyMode types also come from annotations.core. The sibling activities, such as the email validation, enrollment, step executor, success and change-PIN bases, are being moved to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, so this screen should follow.

I swap the three imports and call LazyKt.lazy. The mode-taking overload of LazyKt.lazy replaces lazyWithMode, because Kotlin has no separate name for it. I keep NONE on the view model. The existing comment about reading it from one thread stays true. ValueHolder is still imported from annotations.core and I leave it alone. The initializers are passed as they are, so they probably already satisfy Kotlin's Function0 contract; that needs a check when compiling. The field declarations and any casts in getViewModel also need a look, to make sure they refer to kotlin.Lazy. A test should confirm that each field still resolves to the same object on repeated reads and that the view model is created on first access.